The main-screen test only checks state in memory, not what the user sees. For the "new" dots on the home guide grid, it reads the `showNew` flag from the adapter data. For the home guide overlay, it calls `performClick()` on the overlay and never looks at what the overlay says. So a dot that is flagged but not drawn, a guide tip with the wrong wording, or an overlay that ignores a real tap would all pass. I want the test to prove that the dots and the tip text are actually visible, and that a real press closes the guide.

Right now the sign-in part of the test waits until `dot("商学堂")` and `dot("热榜资讯")` report `showNew == true` and checks that `dot("期现基差")` is false. All of that reads the `TemplateAdapter` data, not the views. After that, the guide step waits for `main.guide()`, checks that no `AdDialog` is up yet, and dismisses the overlay with `performClick()`. None of this proves anything reached the screen. A broken binding, a hidden `ivNew`, or a tip that is drawn off-screen would all still pass, and so would an overlay that only reacts to `performClick()` but not to a real touch.

For the dots, I want to look at the rendered grid children. Each item is data-bound, so I can use `DataBindingUtil.getBinding<ItemTopGuideBinding>` on a child view and take its `ivNew`. Children 0 and 2 should be the items whose dots are on. That order is an assumption I need to check against how the grid lays out the guide entries, because the adapter-data check only matches by title. I then pass those views to the project's `Shown.assertShown`, which probably checks visibility and on-screen bounds, not just the `visibility` flag.

For the guide, the overlay is a `HighlightOverlay`. The tip appears to be the first child of its first child, which is a `ViewGroup` holding a `TextView`. That nesting comes from how the guide view is built, so the cast will fail loudly if the layout changes. That is what I want. I assert the exact text "常用功能入口都在首页，点击任意处关闭", assert that the tip is shown, and then close the overlay with the stub's `press()` extension instead of `performClick()`. A real touch sequence is what a user does, and the overlay's dismiss logic may depend on touch events rather than on a click listener.

The existing waits stay as they are. The ad still has to appear only after the guide is gone, and the winter ad id check follows unchanged. The selected-info fragment test uses the same overlay and `press()` helper, so both tests exercise the guide the same way.